The startup code is hard to read because many names say something other than what they hold. A flag called `privacyAccepted` is set when the user declines the privacy policy. A helper called `PrimaryText` returns Shumei's device id. `ReloadAd` restarts startup. The helper holder is a second class named StartActivity that extends Activity. The ad and stats SDKs take their debug flag from a bare `getInitState() == 2` check. Some method names do not match their work, and one call is made twice.

The names should match their meaning and the debug flag should come from the app's debug setting, without changing startup behaviour.

The launcher StartActivity sets up privacy consent, HTTP, the ad SDK, Umeng, AppLog, the stats SDK and RiskSdk. Much of it is named for something it does not do. In the privacy dialog's onDisagree, `privacyAccepted` starts false. The first disagree shows the toast and sets it to true, and the second disagree finishes the activity. So the flag really means "the user has already disagreed once". I'll rename it to `disagreedOnce`. The logic is correct and stays as it is.

The callbacks passed to the ad and SDK configs live in a class in com.pelrizo.app.activity that is also named StartActivity and extends Activity. It only holds nested objects and classes and refers to the real launcher through the `Launcher` alias. Two StartActivity classes make every import ambiguous to a reader. The Activity superclass suggests it is a screen, which it is not. I'll rename it to `StartHelpers` as a plain class, drop the Activity import, and add a one-line doc saying what it holds. I still need to check that the manifest does not register it. Inside it, `PrimaryText` becomes `ShumeiDeviceId` and `ReloadAd` becomes `RetryStart`, because it only calls `activity.retryStart()`.

`PrimaryText` delegated to `StringProvider.getPrimaryText()`. Its own doc says that value is the device id Shumei issued through FraudHelper, and `getSecondaryText()` returns the backend session from `HttpManager.getSessionId()`. So StringProvider is not a string-copy provider at all. I'll rename it to `DeviceIdProvider`, with `getShumeiDeviceId()` and `getSessionId()`, and update DeviceInfoReporter, which builds the smdid/smsid JSON from them. Other callers probably exist, so a project-wide search is needed. The same kind of fix applies in the launcher itself. `fetchAppConfig` actually fetches the host info and stores it in `AppSettings.INSTANCE.hostInfo`, so it becomes `fetchHostInfo`. `initNetworkConfig` only builds a RiskConfig and initializes RiskSdk with it, so it becomes `initRiskSdk`. The `response1` / `vAppKeyModel` / `appBaseInfoModel` locals become `scalar`, `hostInfo` and `appConfig`. The DNS class is imported under its new name, `PollutionCheckDns`. I have to rename it in its own file as well, so that its name says what it checks.

The one real behaviour question is the debug flag. `AdManager.setInitialized` and `StatsOptions` both receive `CustomApplication.getInitState() == 2`. Everything else in this file, including `setDebug`, the AdCallbacks `isDebug` and RiskSdk, already uses `CustomApplication.isDebug()`. The `2` is unexplained, and I read both SDK arguments as debug switches. I'll switch both to `isDebug()` so there is one source. I still need to confirm in CustomApplication that state 2 matches debug mode. If it is something else, such as a finished-initialization state, this swap would change runtime behaviour and I would have to rethink it.

AppLog's config calls `setAutoStart(true)` twice in a row. I'll drop the duplicate, since the setting ends up the same.

Tests should pin down a few things. The first disagree shows the toast without finishing, and the second dismisses the dialog and finishes. `buildDeviceIdJson` still puts FraudHelper's device id under smdid and the HttpManager session under smsid. The retry dialog's positive button still calls `retryStart`. The ad and stats init flags follow `isDebug()`. Beyond that, a build that compiles every former StringProvider and old StartActivity-helper reference is the main check.